The row bindings in the databinding package, including the concert row binding, extend a base class with opaque short names (android.a.j, android.a.d, and methods such as a, c, d, e and a_). That makes the code hard to read and keeps these classes off the standard Android data binding API. They also cannot be driven generically: nothing lets a caller force a full rebind or set the item by variable id. I want the concert row and its sibling row bindings to work as ordinary data binding classes, with clear names and the usual generic entry points.

The concert row binding holds an ImageView, two TextViews and a root LinearLayout. It observes one EventPeriod item as local field 0. Its constructor maps four binding slots and sets the dirty flags to 0x10, which is the first-bind bit and appears in every mask. The date text is written under mask 0x19 and the title under 0x15. setItem registers the item, ORs in 0x1, fires property 47 and asks for a rebind. All of this runs through a superclass whose members I can only read by position and signature: a(...) for mapping, a(root) for tagging, e() to request a rebind, d() for pending work, c() to execute, and a_(47) to notify. Text is set through an equally unclear android.a.a.b.a.

The fix is to extend ViewDataBinding and use DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. I will rename each call and override to match its role: mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, updateRegistration and notifyPropertyChanged. The field-change hook has a different signature in the real API, onFieldChange(int, Object, int). So that method gains the Object parameter, and its body still dispatches only local field 0 to markDirty. The bit masks and slot indices stay exactly as they are, and the comments that mention c() should refer to executeBindings().

Renaming alone is not enough. ViewDataBinding probably declares invalidateAll and setVariable as abstract, and even if it does not, generic callers need them. For invalidateAll I will follow the constructor's pattern: assign 0x10 and request a rebind. Because 0x10 is part of every mask, the next executeBindings pass rewrites the image, title and date. For setVariable I only accept id 47, the same id setItem notifies. Probably that is the item variable's id, though where 47 comes from is unclear to me. I cast the value to EventPeriod, call setItem and return true. Any other id returns false so callers can tell the variable does not belong to this layout.

I considered a thin adapter that keeps the short-named class and forwards calls to it. I rejected that because it keeps the unreadable layer alive and doubles the surface area. Switching the superclass directly is smaller and leaves the bind(View, DataBindingComponent) factory, with its "layout/item_concert_0" tag check, behaving as before.

There are a few edge cases. invalidateAll assigns rather than ORs, so any pending item bits are replaced by the first-bind bit. That is harmless, since 0x10 already covers every view. setVariable with id 47 and a value of the wrong type will throw on the cast. That matches how setVariable is normally written, so I leave it alone. The drawer, FAQ and information item bindings use the same base class and need the same migration, each with its own first-bind bit (0x20, 0x8 and 0x40 respectively) and its own variable dispatch. The rest of the package and any callers of the old short names still need a look.

A test should inflate or tag a view as item_concert_0 and call bind. It should set an EventPeriod through setVariable(47, …) and check that it returns true and that after executePendingBindings the title and date texts match. setVariable with another id should return false. After changing the item's fields, invalidateAll should make hasPendingBindings true, and the next execution should refresh all three views. A view with the wrong tag should still raise the RuntimeException.